The picture-book player has three playback bugs. The chosen speed is not applied, and repeat passes stream the remote audio URL instead of the downloaded file. Tapping play again after a book finishes its loops does not restart the full set of repeats. A failed download leaves the loading dialog on screen. The player should honour speed, repeat from the local file, restart the loop count on replay, and close the dialog on failure.

Right now the activity calls init on MediaPlayerManager and registers the IMediaPlayer listener, but it never passes our speed field to the manager, so playback probably runs at the default rate. In the completion callback, completedLoops is incremented, and while it is below playCount the next pass calls onPlay with entity.getAudioUrl(). That means repeats stream from the network even though the first pass used the downloaded audioPath. The iv_start click replays audioPath when the file exists, but it never resets completedLoops. After a full run the counter already equals playCount, so a replay gets only one pass. In the download callback, the failure branch only shows the "下载失败" toast and leaves dialogUtils open.

The fix: call setSpeed(speed) right after init, before any onPlay. Use audioPath for repeats. Zero completedLoops in the replay branch, only when the file exists. Call dialogUtils.dismiss() on failure. I keep the reset in the click handler rather than in onPlay, because onPlay is also what repeats call. The tests should check that after a finished run, clicking iv_start sets completedLoops to 0 and then it reaches 2 again. They should also check that with a missing URL the dialog is not showing once the failure toast appears.